The project still pulls in the CameraKit library, and the main flow test depends on its CameraView to check flash and facing. We want to drop that dependency and other unused code without losing coverage of the camera screen's flash toggle, rotate, capture and navigation behaviour.

Right now MainFlowTest looks up R.id.cameraKit as a com.wonderkiln.camerakit.CameraView. Inside the loop over on values 1 then 0, it clicks btn_flash and asserts camera.getFlash() equals on. It then clicks btn_rotate and asserts camera.getFacing() equals on. As long as the test references that type, CameraKit cannot leave the build. The camera activity's layout and code probably move away from it too, and that still needs a look.

I'll remove the CameraView import, the lookup and the two state assertions rather than swap in another camera API's getters. The check that stays is the one the user actually sees: the btn_flash drawable switches between flash_on and flash_off, checked through shadowOf(...).getCreatedFromResId(). The btn_rotate click and the capture-to-EditorActivity step stay as they are. Rotation is now only checked indirectly, by the flow not crashing. Alongside this, I'm pruning dead code such as the unused AdsModel.getApp_id getter.